The credentials and permission-check error receivers each copy the same logic that ConnectErrorFunction already has: hold a TaskCompletionSource and fail it with the received exception. This duplication should go, so that failing a task on error is defined in one place and the three cannot drift apart.

CredentialsErrorFunction today implements Receiver itself. It keeps the TaskCompletionSource in a field, and its receive method casts the value to Exception and calls trySetError. PermissionCheckErrorFunction has the same body. ConnectErrorFunction also implements Receiver over a TaskCompletionSource, and since the plan is to route the other two through it, it probably has identical behaviour. I'll check that before relying on it. Rather than add a new shared base class, I'll keep each class's static create(TaskCompletionSource) factory, because callers use that name. The factory will just return ConnectErrorFunction.create(source). The class then no longer implements Receiver and has only a private constructor besides the create factory.

The cast of the value to Exception and the use of trySetError rather than setError both need to carry over, so a second error or a late error still doesn't throw. ConnectErrorFunction's doc comment has to widen to cover all three uses. A test should check that the receiver from each create fails its task with exactly the exception it is given.